Two asset-reading helpers in FormateUtil leave their streams open after reading. getFromAssets can return a truncated string, because a single read call may fill only part of the buffer, and it decodes with a bogus charset name. The ID-card pattern also accepts a literal "|" as the 18th character, although its own doc says only a digit or lowercase x is allowed. Asset text should load complete and correctly decoded, without leaking handles, and ID validation should match its documentation.

In getFromAssets I size a buffer from in.available() and call in.read(buffer) once. That single read can return fewer bytes than requested, leaving the tail zero-filled. The stream is never closed. The bytes go to EncodingUtils.getString with the literal "encoding", which is not a charset name, so decoding probably falls back to whatever the platform default is. getJson has the same leak with its BufferedReader. In REGEX_ID_CARD2, "[\\d|x]" is a character class, so the "|" is literal and lets a pipe pass as the final character.

I'll wrap both readers in try-with-resources so they close on every path, including exceptions. For the full read I'll use DataInputStream.readFully rather than write a loop. If available() overstates the length, readFully throws EOFException. The existing catch of Exception already handles that, so the method still returns "". I'll decode as UTF-8 explicitly. In getJson I'll fetch the AssetManager before the try so the resource is only the reader. For the regex, dropping the pipe gives "[\\dx]", which matches the javadoc: a digit or lowercase x, with uppercase X still rejected. Callers that check ID numbers should probably get a look, since some may have relied on the wrong behaviour.

Tests should check that an 18-character input ending in "|" no longer matches, while one ending in a digit or "x" does. They should check that a UTF-8 asset with non-ASCII text round-trips exactly through getFromAssets, and that a missing asset still yields "".